The BLE credit logic reads and writes a shared static field on BleManager called writeTimeout, but the field actually holds the local flow-control credit count. Other static fields are misnamed the same way. The credit code should use names that say what the values are, so it can be read and maintained.

Today sendConnectionCredits sets BleManager.writeTimeout to 60 after a successful credit write. writeData checks whether writeTimeout is at or below 30, and if so requests 60 minus that value, logging it as the current credits. Nothing about it is a timeout. It is the credit count, and the comments already say so, but the identifier contradicts them. The fix is a pure rename to localCredits, with no change to the thresholds or the arithmetic. Those stay 60 and 30, so behaviour must stay identical.

The field lives on BleManager and is also read by CreditSenderTask, so the rename has to land in BleManager and in every reader together. That is also when I rename the other misleading fields. autoConnect becomes firstPacket, lastStatus becomes totalLength, connectionState becomes receivedLength, and leScanCallback becomes eventHandler. Any remaining references probably still need a search before this will compile. No new test is strictly needed. Existing credit-path behaviour, such as 25 credits requesting 35, should still hold.